The tree node helper in the UI view package still draws on the old `AppResources` holder for its expand and collapse arrows, and it imports the tree annotations from their old package. The rest of the module is moving to the generated `R` class and the new annotation package. The helper should follow so it compiles and shows the same arrows as before.

Right now `TreeNodeUtils` imports `TreeIdAnnotation`, `TreeParentIdAnnotation`, `TreeLabelAnnotation` and `TreeExtraAnnotation` from `ak.annotation`. In `updateIcon`, a node with children gets `AppResources.FaceResourceIds.arrow_down` when expanded and `arrow_right` when collapsed. A node without children gets -1. The neighbouring views, such as `SideBar`, `OpenFileAdapter`, `EmojiAdapter` and `ViewHolder`, are switching to `app.im.R` and the new packages. If this class keeps the old references it probably won't build, or it will lean on a holder that is on its way out.

The fix is to import the annotations from `annotation` and use `R.drawable.arrow_down` and `R.drawable.arrow_right`. Keeping a local alias would only hide the move. The icon logic stays the same, including -1 for leaf nodes. I still need to check that both arrow drawables exist under those names in `R.drawable`, and that the reflection code reading the annotation classes works with the new package. A test should confirm that an expanded parent gets the down arrow, a collapsed parent gets the right arrow, and a leaf gets -1.